The view visibility helpers in SessionAndViewUtils have cryptic names like G0 and T, so code such as the room PK invite card is hard to read. Calls should say what they do, showing or hiding a view, without changing behavior.

Right now RoomPkInviteView imports G0 and T from SessionAndViewUtils and uses them to toggle between guideLayout and inviteLayout. A guide invite sets the guide cover, calls G0 on the guide layout and T on the invite layout. Any other invite does the reverse and then loads the cover, avatar and title. Going by how other callers pair them in if/else branches, G0 makes a view visible and T hides it, but the names don't say so. The utility class is being given readable names (show, hide, isVisible, makeInvisible, setOnSafeClickListener, isScrolledToTop), so this file has to move to show and hide too.

I'll only swap the imports and the calls. I won't inline setVisibility, because that would drop whatever the helpers do on top of plain visibility. The branch logic and image loading stay exactly as they are. Every other caller, such as the adapters, badge layouts, BarrageView and RoomActivityView, needs the same rename, or the build breaks. A quick check worth running is that each branch still shows one layout and hides the other.